In the instant report screen that grades a submitted reading group, the local list holding the expected answers is named `fastAnswer`. That name says nothing about what the list holds, so the grading code is hard to follow, and both places that grade answers use it. I want the list to have a name that says it holds the accepted correct answers, in both the summary path and the member-question path. Grading must behave exactly as it does now. This is purely about making the comparison code read correctly for whoever maintains it next.

The grading method has two branches. When `groupDescription.type == 1` (a summary), it builds a one-element list of lists from `AnswerUtils.getSummaryBlankAnswers(groupDescription.blanks)`. It then compares each blank's entry with `AnswerUtils.normalizeAnswer(answer1.get(i))` and sets `is_right` to "false" on a mismatch. Otherwise it loops over `member_questions`. For each one it appends either `getOptionAnswers` (when `question_desc.options` is non-null) or `getBlankAnswers`. It then checks each given answer with `AnswerUtils.containsAnswer(fastAnswer.get(i), ...)`. In both branches the list is called `fastAnswer`. The name hints at some shortcut, but the list really holds the accepted answers taken from the question description.

The fix is to rename the local to `correctAnswers` in both branches. Each branch declares its own list in its own block, so both can take the same new name without clashing. I could give the two branches different names, or pull the list-building into a helper. But the two lists are built differently, and the structure is fine. Only the name misleads. A straight rename keeps the change reviewable and behaviour-neutral. I am deliberately not touching the comparison logic here. The comments note that the member loop only checks that each given answer is accepted, and that an empty answer list stays "true". Changing either of those is a separate grading decision and should not ride along with a rename.

Every read of the variable has to move with its declaration. That means the `.add` calls for the summary, options and blanks, `correctAnswers.get(0).get(i)` in the summary comparison, and `correctAnswers.get(i)` in the `containsAnswer` call. I still need to search the rest of the file for any other `fastAnswer` use, such as logging or later code in the same method. A missed one would fail to compile, and that is at least loud. Since the list is a local, nothing outside the method should reference it.

Tests should pin down that grading is unchanged. For a summary, a mismatched blank marks that entry false, and matching blanks stay true. For member questions, both option-based and blank-based questions are still judged against their own accepted answers. An empty answer list should also keep its current result.